The Instagram API client always talks to the real Instagram server because its address is fixed inside the constructor, and that string even starts with a stray space. We need a way to point it at another server, such as a test or mock backend.

Today the InstagramApi constructor builds its RestAdapter with a literal endpoint string that begins with a space before the scheme. Nothing outside the class can change that value, so every OEmbedService, MediaService and UserService it creates goes to the production server. The space probably only works if Retrofit trims it, which I would rather not rely on. I'll move the address into a public static field that holds the clean default, and read it in the constructor. A constructor parameter would also work, but that means touching every caller that passes a Context. A static setting lets a test or app swap it once before any InstagramApi is built.

The edge case is timing. The field is read when the instance is constructed, so changing it later does not redirect an existing instance. I'll say that in the field's doc comment. A test should set the field to a local server's address, build an InstagramApi, and check that requests reach that server. It should then reset the field so other tests still use the default.